When the open ad fails to show or times out, the screen that comes next (for example, after the splash) is sometimes opened from a background thread. This can crash or hang the launch. Separately, the app-open check at start crashes when no activity is current yet. Launch must reliably move on whether or not an ad appears.

In showOpenAdOnStart, the debug log calls getCurrentActivity().getClass() before the condition that checks getCurrentActivity() != null. So when the manager starts with no current activity, the logging alone throws a NullPointerException. I'll log the activity object itself, which string concatenation handles even when it is null. The guard that follows stays as it is.

The failure paths near the timer handling call notifyAdFailed() directly after timer.reset() and clearing the timer. Those paths probably run on a background or timer thread. The listener behind notifyAdFailed opens the next screen, so it has to run on the main thread, like the ad show path appears to. I'll post notifyAdFailed to a Handler on Looper.getMainLooper() in both places rather than make every listener handle threading itself. Because the callback is now queued and not run at once, the Robolectric driver must idle the main looper until the target screen appears. Waiting a fixed span is no longer enough. A launch test should reach the main screen even when no ad loads.